The song list adapter still fetches its songs through the old MediaRepository accessor with getMusicData and getMusicList. Other music screens are moving to one shared music data provider. This adapter should load its list from that provider so it keeps compiling and matches the rest of the music UI.

Right now SongListAdapter.loadItems asks MediaRepository.getInstance(context) for getMusicData, casts the result to MediaData, and returns getMusicList. The other music consumers are moving to MusicDataProvider.getInstance(context).getWorker() followed by getItems(). That includes BaseMusicAdapter, SongListFragment, MusicSearcher and the choice-list and detail activities. Some of them also pull in MediaRepository from a different package, data.provider. So this adapter is the one still on the old path. It needs the new import and the new accessor pair, or it falls out of step with the shared data source the fragment reads from and listens to.

I keep the cast to MediaData, as the other callers do. Whether getWorker really returns a MediaData still needs a check in the provider. I am also assuming getItems returns the same music list as getMusicList. I should check for other callers of MediaRepository that have not moved yet. A test should confirm that loadItems returns the provider worker's items, in the same order, as the fragment's musicManager does.